The bundle builder in BundleArgs is sealed, so other screens, such as the store screens, cannot extend it under their own name. Callers also have to pick the right typed put for each value. Make the builder extensible and let a plain put choose the bundle type from the value.

Today BundleBuilder is a final nested class. It wraps a Bundle in its public field, and every put writes straight into that bundle and returns this, so a repeated key keeps the last value. Because it is final, the store code cannot declare its own Builder on top of it. I drop the final on BundleBuilder. I then add a final subclass whose put overloads for String, boolean and Serializable forward to putString, putBoolean and putSerializable. Each overload returns the subclass, so chains keep the narrower type. Making the subclass final stops a further subclass from sending a put to the wrong typed method.

Overload resolution needs care. A String literal should land in putString, since it is more specific than Serializable. A primitive boolean should land in putBoolean. A boxed Boolean, though, matches the Serializable overload without unboxing, so it goes to putSerializable. Tests should pin all three routes, plus chaining returning the same instance and the last write winning. I also add a shortcut that starts a fresh BundleBuilder with one serializable value. It is declared as an instance method, so I should check how callers are meant to reach it. MainMenuFragment reads the bundle field rather than calling build, and other builder users probably need the same look.